The voice command tour screen looks up its pager, page indicator and start button through ids held in a shared holder in the `common` package. It does not use the generated resource ids that belong to its own layout. This indirection hides which layout the views come from. It is also fragile: if the shared ids and the layout drift apart, the lookups quietly return null and the tour crashes or misbehaves. The tour should resolve these views directly from its layout resources. Paging, the indicator, the start button's visibility and colour, and the permission refresh should all behave exactly as they do now.

Right now `VoiceCommandTour` reads `TourIds.pager`, `TourIds.indicator` and `TourIds.startButton` everywhere it calls `findViewById`. That happens in setup, in the `onPageSelected` listener, in `onResume`, and in the permission callback's `onGranted`, which goes through the `tour` instance. The layout probably already declares views with the ids `pager`, `indicator` and `startButton`, so `R.id.*` names them directly. The extra holder adds nothing except a second place that can go out of sync.

I could keep `TourIds` and make it point at `R.id` values. That still leaves a layer that callers have to trust. Referencing `R.id.pager`, `R.id.indicator` and `R.id.startButton` ties each lookup to the layout at compile time. It also lets the `common.TourIds` import go away. Before I switch, I need to check that the layout really defines ids with those exact names. If `R` doesn't contain them, the build fails, which is the early error I want. Other tours or screens may still import `TourIds`. I should search for other uses before deciding whether the holder can be deleted or has to stay for them.

Behaviour has to stay identical. The start button shows only when `p0 == 4`, the last page, and hides otherwise. Its text is `gray_circle` when `hasAudioPermission()` is false and `black` when it is true. The indicator gets `setCount(5)` because it does not read the adapter count, and it gets `setSelection(p0)` on every page change. `onResume` still calls `notifyDataSetChanged()` so that permission rows rebuild. In `onGranted` the lookup has to stay on `tour`, not on an implicit receiver, because that code runs inside a callback object. I'm leaving the hard-coded 5 and 4 as they are. They are outside this change, and the comment already says they must match `items.size`.

One edge case to keep in mind: the `startButton` lookups are cast some to `View` and some to `TextView`. So the layout element with that id must really be a `TextView`, or a subclass of one, or the colour change will throw.

A test, probably instrumented, should launch the tour and check several things. The pager and indicator should be found and non-null. Swiping to the last page should show the start button, and any other page should hide it. The button's text colour should follow the audio-permission state. Returning to the activity should refresh the pages without crashing.